In the temperature queue repository, the two DAO fields are named `remote` and `local`. Both are DAOs on the same local Room-style queue database. One handles temperature events and the other handles granular temperature samples. The names suggest a remote/local split that does not exist, so anyone reading the upload, fetch, remove or save paths can easily mistake which table is touched, and in what order. Please rename them so each one says which entity it handles. Behaviour, ordering and error handling must stay exactly as they are. This is a readability cleanup only.

The repository takes a `RookQueueDatabase` and pulls two DAOs from it. `temperatureEventDao()` is stored as `remote` and `temperatureGranularDataDao()` is stored as `local`. Both come from the same database object, so neither is remote in any sense. The names are simply wrong labels. `uploadAll` lists events through `remote.getAllEvents()` and calls `removeRecord` on each. `fetchRecords` reads `remote.getAllEventsWithGranularData()`. `removeRecord` deletes the owned samples through `local.deleteByOwnerId` before deleting the event through `remote.deleteById`. The save path writes samples through `local.saveAll` before `remote.insert` stores the event. Anyone reading that last method has to translate "local" into "granular samples" just to follow the ordering comment about samples being stored before the record.

I'll rename the fields to `temperatureEventDao` and `temperatureDao`, so the code names the entity each one manages. I considered a wrapper type or merging the two DAOs behind one interface. That would change structure for no gain, since the only problem is naming. Both fields are private, so no callers outside this class need updating. I will still check that nothing reaches them through reflection, which is probably not the case. Every call site has to move in the same pass: `getAllEvents`, `getAllEventsWithGranularData`, `deleteByOwnerId`, `deleteById`, `saveAll` and `insert`. The order of operations must stay the same, samples deleted before the event and samples saved before the event. The try/catch mapping of `UnknownHostException` to a timeout failure also stays.

Behaviour should be unchanged, so existing tests around this repository are the check. If tests are added, they should confirm three things. `removeRecord` clears both the event and its owned granular rows. Saving stores samples and the event. `fetchRecords` returns events joined with their granular data. That shows the rename did not swap which DAO handles which call.